The suspending Retrofit methods in ParticipantApiService carry a @Nullable annotation on their Object return type. For suspend functions in this Java form, that Object is either the actual result or the coroutine suspension marker, and it is never a meaningful null value. The annotation tells callers and static analysis that null is a normal outcome, which invites pointless null checks and misleading warnings. The same false signal appears on the other suspending repository, data source and API interfaces and on their implementations. I want the nullability claim gone from these return types so the declared contract matches how these methods actually behave.

Each method in ParticipantApiService (updateConnectionStatusForLoggedInUser, fetchParticipantsForGuestUser, admitWaitingParticipants, notifyParticipantTypeChanged and the others) is a suspend function in Java form. It takes a trailing Continuation and returns Object, and that Object is either the result of the type named in the continuation bound or the suspension marker. The @Nullable on that return is wrong in spirit. The real nullability of the result already lives in the Continuation's type argument, so stamping @Nullable on the raw Object only makes tools push callers toward null handling that means nothing here.

I am only deleting the return annotation. I am not swapping it for @NotNull. The Object return is not an ordinary value a caller should consume directly, and LockRoomDataSource already warns callers not to cast it. Asserting non-null on it would be a second, equally dubious claim. Leaving the return unannotated is the most honest option. Parameter annotations stay as they are, including @NotNull on bodies and continuations and the @Nullable fields on VcRoomRepository.inviteVc, because those describe real inputs. The HTTP paths and the @Body and @Query bindings do not change.

To keep things consistent I apply the same removal wherever this pattern appears. That covers VCApiService, VcRoomApiService, the whiteboard, breakout room, conference, leave-all, share-link and lock-room interfaces, and the overriding implementations such as DefaultBreakoutRoomsRepository, BreakoutRoomsLocalDataSource, DefaultVcRoomRepository and DefaultConferenceRepository. An override that keeps @Nullable while its interface drops it would bring the mismatch back. The @Nullable import in each file may end up unused and probably needs a look. Nothing changes at runtime, so the test that matters is that the project compiles and that existing Retrofit and repository calls still suspend and return the same results.